The admission event builder has two problems. First, the cutoff date of 1 January 2017 for restricted production keeps the current time of day. Comparisons against it can then go either way for a date on that same day, depending on when the event is built. Second, the contractual weekly hours field truncates fractional workloads, so 44.5 hours is reported as 44.

The fix should make the cutoff deterministic at the start of that day, and should report the weekly workload exactly, with fractions preserved.

getInicioObrigatoriedadeProducaoRestrita builds a GregorianCalendar from "now" and overrides only day, month and year. Hour, minute, second and millisecond leak in from the moment of the call. Any before() check against this value is therefore time-of-day dependent for dates on 1 January 2017. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before setting the date, so the cutoff is midnight at the start of the day. I'd rather zero the fields explicitly than switch to a different date API, because that keeps the method's shape and return type unchanged. I'll update the Javadoc too, since it currently describes the leaking behaviour.

In getHorarioTrabalho, categories other than "111" get setQtdHrsSem(new BigDecimal(getJornadaSemanal().intValue())), which drops the fraction. I'll use BigDecimal.valueOf(doubleValue()) instead of new BigDecimal(double). valueOf goes through the double's string form, so 44.1 becomes 44.1 rather than a long binary expansion. I'll then call stripTrailingZeros so that 44 comes out as 44, not 44.0. One edge case: stripTrailingZeros can produce a negative scale for values like 40, giving 4E+1 from toString. Whoever serializes this field should probably be checked for how it renders such a value.

Tests should pin three things: the cutoff returns exactly 2017-01-01 00:00:00.000 regardless of the call time; workloads of 44.5 and 44 map to 44.5 and 44; and category "111" still leaves the field unset.